In the song list adapter's bind logic, the local flag named `songDownloaded` holds the opposite of what its name says. It starts true and is set false only for downloaded entries. The name invites misreadings whenever someone edits the tag-setting code. The flag should be named for what it actually holds, with no change in behaviour.

In the bind method the flag starts as true. Only the `song.isDownloaded()` branch sets it to false, and the other branches leave it true. The later check `if (!songDownloaded)` therefore runs the "downloaded" tag path precisely when the song is downloaded. The logic is correct, but the name says the reverse. The comment above the flag already has to explain this, so the code is easy to misread. I could flip the flag's meaning and negate every use, but that touches the branch logic and risks inverting the view tags "1"/"0". A pure rename to `themeNotDownloaded` keeps every assignment and condition as it is and only makes the name match the value.

The rename covers the declaration, the assignment in the downloaded branch, and the later `if` condition. Nothing outside this method is affected. The new name says "theme" even though the adapter deals in songs, which may be worth a look. Since this is a rename only, a test should confirm that downloaded entries still get tags of 1 and the others still get 0.